Two test classes each set up a pre-version-5 database the same way. DatabaseTest's version-4 migration test and BackupTest's older-database migration test both open the app's database file and then run the same five CREATE TABLE statements for Player, PlayerResults, Participant, Match and Settings. If the old schema is ever corrected in one place, the other copy can drift and a migration test would then check against the wrong starting point. The old schema should be written down once, in a place every test that simulates an outdated install can reach.

Right now version4DatabaseMigratesToTheValidatedVersion5Schema gets the path from context.getDatabasePath(DataBaseConstants.DATABASE_KEY). It creates the parent directory, opens the file with SQLiteDatabase.openOrCreateDatabase and creates the five old tables by hand. BackupTest's olderDatabaseIsMigratedWhenTheAppOpensIt does the same with the string "agricola_db". The table definitions in the two are the same text. Each test then inserts its own rows, and probably sets the version and closes the handle before the app opens the file.

Both classes extend AppTest, so I'm putting one protected static helper there, databaseBeforeVersion5. It opens the file and creates the pre-version-5 tables, then returns the open SQLiteDatabase. The rows stay in each test because they differ. The Bird image names belong to BackupTest, and the placement data differs too. It's static, so it can't use an instance field like context. It gets the file through RuntimeEnvironment.getApplication().getDatabasePath with DataBaseConstants.DATABASE_KEY, which also gets rid of BackupTest's hard-coded name. AppTest then needs imports for SQLiteDatabase, File and DataBaseConstants. I'd rather not take a version number or close the handle inside the helper. Each caller sets the version and closes the handle itself, and the Javadoc should say so, so nobody forgets.

Nothing in what the tests check should change. After this, DatabaseTest still inserts Anna with PLAYER_IMAGE_1, a sum of '42' and the 2020-01-01 match into the returned handle. BackupTest still inserts its two players. Passing both migration tests unchanged is the test: if either breaks, the helper's schema or path doesn't match the old copies. I should check whether DatabaseTest's imports of File become unused.